Several fragments in the app request storage permission with bare numeric request codes: 106 for download, 107 for downloading the file, 108 for sharing and 111 for deleting. Each fragment repeats the same literals both where it asks for permission and in onRequestPermissionsResult. Nothing ties those numbers together. Changing one in a single place, or mistyping it, silently breaks the retry after the user grants permission. I want these codes defined once with meaningful names and used everywhere. Every fragment should keep the same codes and the same retry behaviour after a grant.

At present CircularFragment calls checkAndRequestPhoneStoragePermissions with the literal 106 in download() and 107 in downloadFile(). Its onRequestPermissionsResult switches on those same literals and retries the matching method when the first grant result is PERMISSION_GRANTED. JantriFragment, TpFragment and PropertyBuzzFragment follow the same pattern, adding 108 for share and 111 for delete. The pairing between each request site and its result case depends only on the developer typing the same number twice, across many files.

I plan to give each code a named constant in the existing Constant class in the utils package: STORAGE_PERMISSION_REQUEST_CODE_FOR_DOWNLOAD, _FOR_DOWNLOAD_FILE, _FOR_SHARE_FILE and _FOR_DELETE_POSITION. Every call site and switch case will then refer to these names. I could add per-fragment private static finals instead, but the codes are shared across fragments, so one place is better. The constants have to be compile-time constants (static final int) or Java won't accept them as case labels. Their values should stay the same as the current literals, so behaviour does not change. CircularFragment only needs the download and download-file codes plus the import. The other fragments need the share and delete codes as well. Any further fragments still using literals also need a look.

Some comments still mention "code 106" or "107" in words. Those remain accurate if the values are unchanged, though they could later refer to the names instead. No new logic is involved, so a test only has to confirm that granting permission after each prompt still re-runs download, downloadFile, share or delete. A small check that the constant values are distinct would also catch accidental collisions.